The frame-editor screen's activity class is named PhotoEditorActivity, which says little about what it does. Its vague helper names (Gllerymores, ColorHelper, AppState) make the package hard to navigate. The activity should carry a name that says it edits photo frames, and every caller should stay consistent.

CollageItemClickListener builds an Intent aimed at PhotoEditorActivity. It passes PHOTO_TYPE 20 and the chosen collage id, and sets FLAG_ACTIVITY_CLEAR_TOP so activities above an existing editor instance are closed rather than a second one stacked. Renaming the activity to PhotoFrameEditorActivity means this Intent target has to change with it, or the build breaks. The comment about CLEAR_TOP names the class, so it needs the same rename to stay accurate. The extras, flag and startActivity call stay exactly as they are.

The rename touches every listener and task that holds the activity as a field: GalleryDismissListener, TextureClickListener, the load tasks and others. The PhotoMode javadoc mentions the class too. Related helpers move in the same pass. Gllerymores becomes ImagePickerActivity, ColorHelper becomes LoadingDialog under Overlays, and AppState fields move to FrameUtils. The manifest entry for the activity probably needs updating as well, so that still needs a look. A quick test should tap a collage item and check that the editor opens with PHOTO_TYPE 20 and the matching COLLAGE id.